The object tree helpers are moving to IPCX store representations instead of building JSON directly, and the odd `getValue_2` accessor on backend value holders is giving way to a plain `getValue`. The objects web service has to follow both moves. Its object-tree and child-objects endpoints must still send the same JSON bodies, including the rule that a single child that reads as an object is sent as an object. The interface lookup from module info must keep working. Without this the service falls out of step with its helpers.

Today the GET_OBJECT_TREE handler passes the result of `ObjectTreeRestUtils.buildTree(object.get(), objects, new HashSet<>())` straight into the response. The child-objects handler assigns `ObjectTreeRestUtils.getChildObjects(...)` directly to a `JsonArray`. It then checks whether the array holds one element and, if `getObject(1)` yields an object, sends that object instead of the array. Both handlers rely on the tree helpers returning JSON. That probably stops holding once those helpers produce the IPCX store form, the way the `fromIpcxStruct` additions elsewhere go from struct to store to JSON.

I want the JSON conversion in one place, so I use `RestIpcxStoreUtils.toJsonObject` for the tree result and `RestIpcxStoreUtils.toJsonArray` for the child list, and import that class. I could instead keep JSON-returning overloads in `ObjectTreeRestUtils`, but the other Rest classes already go through `RestIpcxStoreUtils`, so converting at the web-service edge matches them. The single-element check stays after the conversion, so it still works on a `JsonArray`. I still need to confirm that `toJsonArray` keeps element order and numbering, because `getObject(1)` depends on it.

The interface lookup calls `anynodeInModuleInfo().getValue_2()`, which I switch to `getValue()`, as in the NetworkController, Node, TracingOptions and backend-selection services. The returned `PbOptional<InModuleInfo>` and the `isPresent` branch stay as they are. Tests should check that the object tree body and child arrays are unchanged, including the one-child case sent as an object. They should also check that interfaces are still read when module info is present.